The enum holder for navigation and listing values (carousel types, main tabs, profile menu items, article list types) lives under the unclear name `CyratroConfig2`. It reads like a duplicate config class and not a set of constants. It should carry a clear, descriptive name everywhere it is used, including the tests, so readers find it easily.

In `ShopItem`, `openProductDetails` passes `CyratroConfig2.CarouselType.similiarProduct.getValue()` into `ShopProductDetailsActivity.createIntent`. Other callers use the same holder for `MainTab`, `ProfileMenuItem`, `ArticleListType` and `CarouselType.productListing`. Among them are `MyArticlesClick`, `PaymentSuccessFailActivity`, `ShopSearchFragment` and the Robolectric tests, which refer to it by its fully qualified name. The class holds only enum-like constants. The "Config2" name suggests a second configuration object next to `AppConfig`, and that is misleading. I'm renaming it to `CyratroConstants` in `app.util`. I'm not adding an alias class, because a second name for the same thing would keep the confusion alive.

This is purely a rename. The enum members and their `getValue()` results stay as they are, so intents carry identical values. Every import and every qualified reference has to move together, or the build breaks. I still need to search the whole project for leftover `CyratroConfig2` mentions, including Kotlin sources and string references. The existing tests that build `TabActivity` intents should keep passing once they use the new name. No new test is needed beyond a successful compile.